The room interaction mapper calls string and list helpers through one-letter names (`s.b(...)`, `z.h().b(...).a()`) whose meaning is unclear. Even its own comments describe the attachment branch only as "when `s.b(filePath)` is true", so nobody can tell what that test checks. The same names appear across the SDK mapper and sync code. I want these calls to use the standard, readable Guava string and collection utilities, with the mapping behaviour unchanged. Then the attachment, invite and role logic can be understood and checked against the companion mapper.

Today `toEntity` branches on `s.b(attachments.filePath)`. When that is true, it copies `contentType` into `label` and `url` into `url`. Otherwise it stores the file fields as label, thumbnail, description and expiresAt. For INVITE it fills `recipients` through `z.h().b(invitees).a()`, and for ROLE it fills `roles` the same way. From the call sites, `s.b` behaves as a null-or-empty string test, and the `z` chain reads as "new immutable list builder, add all, build". I'm replacing them with `Strings.isNullOrEmpty` and `ImmutableList.builder().addAll(...).build()`, and rewording the comment so it states the actual test.

I keep the builder form rather than switching to `ImmutableList.copyOf`. It maps one-to-one onto the existing chain, which makes the equivalence easy to review. The builder needs explicit type witnesses, `<String>` for invitees and `<RoomRoleInteractionContents.UserRole>` for roles, so the result matches the field types.

The edge cases are a null `filePath` and an empty `filePath`. Both should still take the link branch. `ChimeMessageMapper` branches on the same test in the reverse direction, so it has to move to `Strings.isNullOrEmpty` at the same time, or the two would disagree. A null `invitees` or `roles` list, or a null element in one, would probably throw inside `addAll`. I assume the current helper does the same, but that is worth a quick check.

The same migration has to reach `SyncUtils`, `PublicGroupsFragment` and any other caller of these helpers. In those files the null-to-empty helper and the RecyclerView and SwipeRefreshLayout callbacks get their readable names too.

Tests should cover attachments with a null, an empty and a non-empty `filePath`, and check which fields get populated in each case. They should check that invitees and roles keep their order and contents. A round trip through `ChimeMessageMapper` and back should give the same attachment fields.